The permission checks in the contact action list and the app's other call and SMS entry points go through an opaque helper reached as android.support.v4.app.a_2.b. Its name says nothing about what it does, and a reader has to look it up to know that tapping "call" or "SMS" depends on CALL_PHONE or SEND_SMS being granted. These checks should read as ordinary support-library permission checks. Call and SMS taps must behave exactly as they do now: they start the call only when the permission is granted, and they follow the same denied paths. This matters because the gating logic should be easy to audit.

In this adapter the call branch builds an ACTION_CALL intent with a "tel:" URI. It starts the activity only when android.support.v4.app.a_2.b(context, CALL_PHONE) equals PackageManager.PERMISSION_GRANTED. The SMS branch computes smsPermission the same way for SEND_SMS, but passes fragmentManager as the first argument. When permission is missing on SDK 23 and later, it requests SEND_SMS together with READ_CONTACTS using request code 107, and below 23 the tap does nothing. This pattern appears twice, once per pair of call and SMS branches. The behaviour is fine. The problem is that the helper's name is unclear, so nobody can see at a glance that these are self-permission checks.

My plan is to call ActivityCompat.checkSelfPermission directly and import android.support.v4.app.ActivityCompat. It takes a Context and a permission string and returns the same granted or denied integer, so every comparison against PERMISSION_GRANTED stays as it is. I am not moving to ContextCompat or restructuring the flow. ActivityCompat is in the same package the current helper is reached through, and this is meant to be a readability change with no change in behaviour. The fragmentManager argument is odd given its name. It probably holds the hosting FragmentActivity, so I pass it through unchanged rather than swapping in context, which could subtly change which Context is consulted. I should still check its declared type. The RecyclerView.a_2 base class reference is just as unclear, but I am leaving it alone in this pass.

The same helper gates CALL_PHONE in FavoriteContactAdapter, ContactListAdapter and CallLogAdapter, so those get the same replacement for consistency. PermissionActivity compares the helper's result against a literal 0. There I also switch to PackageManager.PERMISSION_GRANTED, which needs that import. I must keep the == and != sense of each check, because the slide choice and the order of requests 100 and 101 depend on them. BlockActivity has similarly unclear calls for the local broadcast and the AlertDialog builder, and those get their named equivalents.

A test should pin down three things for each branch. With CALL_PHONE granted, the call intent starts. With it denied, nothing starts. With SEND_SMS denied on SDK 23 and later, the request uses code 107 and no message dialog appears. For PermissionActivity, it should check that each combination of WRITE_CONTACTS and WRITE_CALL_LOG states still picks the same slide and the same first ungranted group.